In MCBanquetTimerHelper, the calls into the blankj utilcode helpers use opaque method names: ToastUtils.OooOoo and ThreadUtils.OooOOo0. These are hard to read and out of step with the rest of the codebase, which is moving to the library's descriptive names. The toast and UI-thread behaviour should stay as it is.

Today this helper shows the grab-failure toast with ToastUtils.OooOoo, and only while the dialog is open. The countdown's onTick and onFinish both go through ThreadUtils.OooOOo0 to reach helper.onTick and helper.onBanquetEnded. Nobody can tell from those names what they do. The other files I'm touching already map the same calls to showShort and runOnUiThread, and the sibling BanquetTimerHelper does too. So I'll use ToastUtils.showShort for the toast and ThreadUtils.runOnUiThread for both timer callbacks here.

One oddity: this file uses OooOOo0 while the sibling uses OooOOoo. I still treat both as posting to the UI thread, since they wrap the same tick and finish callbacks. The clear() call on leaving the room, the log line, and the isDialogShowing guard all stay as they are. Because nothing changes in behaviour, a test only needs to pin down two things: the toast appears when the grab fails with the dialog showing, and the tick and end callbacks run on the main thread.